When a wallpaper's custom-data is reset and neither the lock-screen nor the home JSON parses, the graphics helper still returns the bean from an earlier reset. It should report no custom data in that case, so a previous wallpaper's settings are not applied to the new one.

Right now the reset path in GraphicsCustomDataApplyHelper calls parseWallpaperInfoBean, then parseCustomDataBean(5) and parseCustomDataBean(3), and then picks mCustomData from whichever bean is non-null. The lock-screen bean is assigned last, so it wins when both parse. Nothing is cleared first. If neither file parses, mCustomData, mCustomDataLockScreen and mCustomDataLockHome all keep the values from the previous call, and stale data leaks into the new wallpaper.

I want to keep the flags carrying over between calls, so I will only null the three bean fields. The clearing has to happen before the two parse calls, because those calls fill the lock and home fields. The class doc and the inline comment need to say that the beans are reset while the flags persist. LightShadowCustomDataApplyHelper has the same stale mCustomData problem. It only needs mCustomData nulled before the selection step, because that is where mCustomData gets assigned. A test should run reset once with valid files and then again with missing or unparseable files, and assert that mCustomData is null. It should also check that the lock-screen bean still wins when both files parse.